Christmas stockings should be granted at double the normal amount while the holiday event switch is on. Today every grant adds exactly the amount asked for. The wallet needs a way to scale grants so the event bonus shows up wherever stockings are awarded.

CoinWallet is an enum of reward items. Its grant(int n) looks up endTimeKey(). When that key is null it calls add(n) directly. Otherwise it works with the current time and a stored end time, which probably extends a timed item rather than adding a count. Nothing today lets an outside switch change the amount, so the stocking event has no place to hook in. I'll add a per-constant multiplier field, default 1, with a setter, and apply it only on the add(n) branch. Scaling a time extension would mean doubling durations, and that isn't what the event asks for.

Because enum constants are singletons, this field is shared global state. The code that reads the event switch has to set it, and reset it to 1 when the switch is off. I still need to find where that code belongs. A test should check that grant adds n when the multiplier is 1, 2n after setMultiplier(2), and that other constants stay unaffected.